Chats and notifications only ever show a peer's raw account ID. Examples are "452" as a notification title and "@12345" in a team mention. This happens even when the IM service already holds that user's profile and nickname. The UI kit should show the name the IM service knows for a user. It should fall back only when no profile exists.

Right now the UI kit's `userInfoProvider` in `NimUIKitImpl` always answers "unknown". `getUserInfo` returns null, and `getUserInfoAsync` always calls back with `onResult(false, null, 404)`. The comment on it says no user-info service is reachable. So every display name falls back to the account ID, and that includes the mention text and the notification title. That is wrong now that the IM service has profiles for users registered through the app's server. I plan to ask `NIMClient.getService(UserService.class).getUserInfo(account)` directly. It is the SDK's own store, so I don't need to build a parallel cache. The async variant can reuse the sync lookup. It reports success with code 200 when a user is found, and keeps false/null/404 when not, so callers' fallback paths still work. A null callback is still tolerated.

The tests that asserted raw IDs now have to expect nicknames. The team-mention test expects "@member". The background notification test registers a peer through `HomeEndpoints.addUser` and expects "小兔452" as the title, while the intent extra stays the account. I'll probably also need to check that `UserService` in the local test engine resolves those users.